The Realm-backed observers and the category list activity read from Realm through pointless local aliases such as realmCopyCache, and they type sorted results as a raw AbstractList. That loses generics, needs unchecked handling, and clutters the code. I want the same queries and behaviour with typed results and no redundant locals or unused imports.

Right now ModelCategoryListObserver copies activity.realm into a local realmCopyCache, queries ModelSetCategoryData through it, and stores the result of results.sort("setCategoryId", Sort.ASCENDING) in a raw AbstractList. The loop over modelSetCategoryDataList does not need that, but daoList loses its element type, so any later read from it needs a cast or an unchecked warning. The alias adds nothing, because it is the same Realm instance the later transaction code already reaches through activity.realm. The clean fix is to query activity.realm directly and declare the sorted value as RealmResults<ModelSetCategoryData>, which is what sort already returns. That keeps the type without copying to a List. After this the Realm and AbstractList imports are unused and can go.

The same pattern exists in ModelCategoryListActivity.loadCategories, BasicCourseListObserver and AdvancedCourseInfoObserver, so I am cleaning those too. Behaviour must not change: the empty-list check, the null/isEmpty check on daoList, and the ascending order all stay as they are. A test should confirm that categories stored out of order still come back sorted by setCategoryId, and that an empty server list saves nothing.